The connection preparation dialog crashes when Android recreates it after a configuration change or process restore. The fragment manager needs a no-argument constructor to re-instantiate the dialog, and once it is restored with no callbacks, view creation must not fail.

Right now ConnectionPreparationDialog is only constructed with its callbacks, including onRetry and onDismiss. When the fragment manager restores a DialogFragment, it re-instantiates it reflectively with a public no-argument constructor. Without one, restoration fails. I'll add a public no-arg constructor that delegates to the existing one with nulls. I'll document that the callbacks are not restored, because lambdas can't go through the fragment's saved state. The more thorough option is to route events through the fragment result API or the ConnectionViewModel. That is a larger change, so I'm keeping it minimal here.

Once the callbacks can be null, onCreateView's unconditional onRetry.invoke() would throw, so I'll guard it with a null check. onDismiss is probably invoked elsewhere in the class, and those call sites still need a look for the same guard. The view model is fetched through ViewModelProvider(this) and survives configuration changes, so the restored dialog keeps its state. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that the restored dialog's view is created without an exception.